On the group detail screen, paging through the list can drift out of step. If a load-more request fails, or a response comes back in an unexpected order, the page counter can end up wrong, so retries skip or repeat pages. A failed page's retry should request that same page again.

Right now the load-more listener raises `page` before it calls `mPresenter.request(groupId, page)`. The error handler then decrements `page` when `isRefresh` is false, to undo that increment. The counter therefore only stays correct if every optimistic increment is matched by exactly one success or one compensating decrement. Any path that skips the error callback, or that runs it twice, leaves `page` wrong, and the next request goes to the wrong page.

I'd rather have the counter follow what has actually loaded. The listener will request `page + 1` without changing `page`. The success branch that fills `addMoreList` will increment `page`. The `page--` in the error path is then unnecessary, so that handler only calls `loadMoreFail()`. A failure leaves `page` unchanged, and the retry asks for the same page. A test should show that a failed load-more followed by a retry requests the same page number, and that a success moves it forward by exactly one.